In the share jobs tests, the two scheduled-share tests (deleting a scheduled share, and rescheduling then sharing one now) each repeat the same six-line lead-in. Each signs in as the member, opens the Scheduled shares drawer item, launches the list, waits for the seeded "In case you missed it: version 5." share, and opens its more-options dialog. The duplication makes the tests harder to read and easy to let drift apart. I'd like that shared setup expressed once, so each test reads as just the step it actually exercises, with behaviour unchanged.

Right now `deletesAScheduledShare` and `reschedulesAndSharesNowAScheduledShare` open with the same sequence. They call `host.signInFromStart` with the member credentials and store the result in the `home` field. They call `openDrawerItem` with the scheduled-shares drawer string and launch the next started activity as a `FragmentActivity`. They assert, with a 5000 ms wait, that the seeded share text is visible, click `shares_overview_item_schedule_edit`, and then wait up to 2000 ms for `dialogRoot(shares)` to be non-null. Only after that do the tests diverge: one taps the delete entry, the other taps the edit entry and goes on to reschedule.

I'll pull that prefix into a private helper that takes the `AppHost` and returns the shares activity with its options dialog already opened. A plain method fits better than a JUnit `@Before`. Each test creates its own `AppHost` inside try-with-resources, and the setup depends on that host, so a before-hook would have to own the host's lifecycle. That would change the test structure for more than these two methods. The helper keeps assigning `home`, since other code in the class may read that field after sign-in, and it declares `throws Exception` as the tests do.

The details have to carry over exactly. The visibility check stays an `assertTrue`, so a missing seed still fails at the same point. The dialog wait stays unasserted, because the callers immediately call `dialogRoot(shares)` and would fail there anyway. Changing either would quietly alter what the tests pin down. The timeouts and the launched activity type stay the same.

Nothing outside these two tests needs to change for this. The related cleanup in `CustomPageJobsTest` stops saving and restoring the default SSL socket factory and hostname verifier around its tests while still calling `ShareJobsTest.trustStandIn()`. It is probably worth a look at whether `trustStandIn` or `AppHost` now handles that restoring. The tests themselves are the check: both should pass as before. The delete test should still see the `scheduledShares` rows empty and the empty-state text, and the reschedule test should still reach `scheduleInDays` with `FRAGMENT_TAG3`.